FeedEntry and its nested StringMessage labels can be read from bytes, but they cannot be written back out. Producing bytes with toByteArray does not yield a usable encoding of the fields, so entries cannot be stored or cached and read back later. Both message types should serialize every field, including the repeated labels, in the standard protobuf wire format. Parsing those bytes must give back an entry equal to the original. Parsing existing data should keep working, and the parsing code should be easier to read and maintain.

Right now FeedEntry.parseFrom(byte[]) builds its own CodedInputStream from the array, then calls input.b(length) and input.a(0) around a call to GeneratedMessageLite.parsePartialFrom, and finally checks initialization. The per-field parsing switch in both FeedEntry and StringMessage reads values through methods named h(), e() and d(). It is unclear from those names what each one does. Nothing in either class overrides writeTo or getSerializedSize, so the write path has nothing to encode. That is probably why serialized bytes do not round-trip.

So the gap is on the output side. I need writeTo(CodedOutputStream) and getSerializedSize() on both classes. The field numbers have to match what the parser expects. The switch dispatches on tags 10, 18, 24, 34, 40, 48, 58, 66, 74, 82, 90, 96 and 106. Those decode to fields 1 through 13, with length-delimited wire type for the strings and the labels and varint for date_, updated_, fetchedAt_ and count_. title_ is 1, link_ 2, date_ 3, summary_ 4, updated_ 5, fetchedAt_ 6, guid_ 7, category_ 8, source_ 9, imageUrl_ 10, content_ 11, count_ 12, and labels_ 13. StringMessage has just text_ as field 1.

I'll follow proto3 conventions. A string is written only when it is non-empty, and a number only when it is non-zero. Each label is written as an embedded message with writeMessage. getSerializedSize mirrors writeTo field for field, using the matching computeStringSize, computeInt64Size, computeInt32Size and computeMessageSize helpers. It caches the result in memoizedSerializedSize, with -1 meaning the size has not been computed yet. For parseFrom, I could keep the hand-assembled stream and its unclearly named calls. Delegating to GeneratedMessageLite.parseFrom(defaultEntry, data) is simpler and has the same intent. While I'm at it, I'll switch the readers to readStringRequireUtf8, readInt64 and readInt32. That makes the read side legible and pairs clearly with writeString, writeInt64 and writeInt32.

There are a few edge cases. Default values are skipped on write, and the parser leaves missing fields at their defaults, so an empty string or a zero count still comes back equal. Strings are read with the UTF-8-requiring reader, and writeString encodes UTF-8, so the two sides agree. The labels list can be empty, in which case nothing is emitted for field 13. Each label's nested size has to come from StringMessage's own getSerializedSize. That is why StringMessage needs the same pair of methods. Without them, computeMessageSize and writeMessage for a label would not reflect its text_.

Beyond these two classes, each file needs the CodedOutputStream import. I should confirm that IOException is already imported where writeTo declares it. I also need to check that equals on these messages compares field values. The round-trip check depends on that, and it probably comes from the base class, but I should verify it.

A test should pin the round trip with every field set to a non-default value. That way a wrong tag, wire type or size in any one field shows up. It should build one StringMessage on its own, parse it back through the parser for its type, and assert both equality and the text. Then it should build a FeedEntry with all twelve scalar fields set and two labels, parse it back with FeedEntry.parseFrom, and assert that the result equals the original. It should also spot-check count_, the label count, and the second label's text, so that a failure points at repeated-message handling.